Two things in the budget (orçamento) screens lose what the user picked. When a budget is saved with a payment form (for example "Parcelado em 3x") and a payment means (for example "Dinheiro"), reopening it from the budget list should show that same form and means. It must not fall back to other values. On the main survey screen, when the user picks an environment (ambiente) for a crack (trinca) row and then duplicates that row, the copy should carry the same environment. The original row should keep it too after another row is deleted and the list is redrawn. Today these choices get lost, so saved data and what is on screen disagree.

The save test already picks the payment form at position 3 on sp_formas_pagamento, saves, and checks that the budget shows up in the list. It never sets the means spinner and never reopens the budget, so nothing checks that the payment choice survives the round trip. I want the test to also select position 1 on sp_meios_pagamento. Then it should reopen the saved budget from OrcamentoEscolhaActivity and check that both spinners show "Parcelado em 3x Dinheiro". That probably means the saved payment means has to be stored with the budget and restored when the confirmation screen is filled from a saved record. I still need to look at how the confirmation activity loads an existing budget. I also need a small helper in the test to reopen a row by id, if there isn't one already.

For the crack rows, the current test duplicates tag_109 without touching its environment spinner. After the delete it even expects Trinca 1 to read "Sala", which is the default. So the picked environment is never exercised. I suspect the spinner selection only lives in the view. If so, Duplicar copies the model without it, and the rebuild after Excluir resets the spinner. The fix should write the selection into the row's data when the spinner changes, so that duplicate and redraw both read it from there. Rebuilding from the view would be fragile because views are recycled.

The test should select "Ambiente 2" on tag_109 and let the main looper idle so the listener runs. Then it should duplicate and check that "| Trinca 3 | Ambiente | Ambiente 2 | " appears. After deleting tag_111, it should check that Trinca 1 still reads "Ambiente 2". The row count checks stay the same: 3 rows after duplicating, 2 after deleting.